Callbacks and composable lambdas across the keyboard and app code return an unclear `h6.y_2.a` value as their "no result" marker. ListSwapCallback is one of them. They should return the standard Kotlin Unit instead, so the return values are readable and match what Kotlin callers expect.

ListSwapCallback implements v6.f_2 and switches on a kind. The forwarding case checks its arguments, then calls the target state's current callback with the list and the two numbers. Both that case and the default case then return h6.y_2.a. The name is unclear. It is used only as the Kotlin unit value, and the same pattern repeats across many composable and callback classes. Returning Unit.INSTANCE, with an import of kotlin.Unit, says what is meant. I'll keep the sentinel out of this file rather than wrap it behind a local constant. A helper would only add another indirection.

This is one file in a wider sweep. The other implementers of v6.a_2, c_2, e_2, f_2 and g_2 need the same replacement so no caller compares against two different unit objects. Any place that checks identity against h6.y_2.a still needs a look. Whether h6.y_2 can be dropped once nothing refers to it also needs a look. A test should confirm that both the forwarding kind and the default kind return Unit.INSTANCE. It should also confirm that the forwarded call still receives the same list and numbers.